The change-phone flow has no test. A user should be able to rebind their account to a new number in two steps: first verify the old number with an SMS code, then enter the new number and its code. Wrong or empty codes must be rejected with a message. Writing this test needs repeated taps on the same buttons, and the app's double-tap guard swallows them. It also needs input fields that have no ids. The flow should be covered end to end.

The shared base class for app tests already offers waitUntil, waitForToast and login against the test server. It has nothing for tapping views or searching the view tree. The click handlers go through tbIsMultiClick, which treats a tap less than 500 ms after the last one as a double tap. Under Robolectric the main looper's clock only moves when a test idles it, so back-to-back performClick calls fall inside that window and are probably dropped without any sign. I want a tap helper that idles the main looper for 600 ms before each tap, which clears the guard, and that asserts performClick returned true, so a view with no click listener fails loudly. I prefer this to resetting the guard's last-click timestamp from the test, because it leaves the library's internals alone and behaves like a real user. The guard has a second problem. lastClickTime probably lives for the whole JVM, while the uptime clock can start lower again in a later test. Then now minus lastClickTime is negative, always below 500, and every tap counts as a double tap. So tbIsMultiClick must also require now >= lastClickTime.

The code inputs probably have no ids, so I'm adding a depth-first all(type) over a view and its children, and first, which takes an optional predicate and throws an AssertionError naming the type when nothing matches. The test should check that step one shows the masked old number. It should check that send-code starts the countdown and disables the button, that an empty code gives the input-phone toast, and that a wrong code gives "验证码错误" and keeps the screen open. It should check that the right code opens step two, and that step two updates the stored userInfo and the server's user record.